The data view fragment no longer matches the helper APIs it relies on. The local-content check is called three different ways, once through an instance reference and twice through a static-style name that does not match the helper's current method. Typefaces are loaded through two different helpers using a method name that is out of date. The orientation check in the context menu reads configuration from an app-level resources reference instead of the fragment's own. The fragment should compile again and behave as before: local items are still filtered and detected correctly, fonts are still applied, and menu orientation logic still works.

The fragment checks for local content in three places. `filterOutLocalContent` uses an instance field, `localContentManager.isLocalContent(item)`. `areAllLocalContent` and `hasLocalContent` call `LocalContentManager.isLocalContent` as if it were static. The manager's current entry point is `LocalContentManager.isLocalItem`, so I am routing all three through that companion-style call. That makes them consistent, and `filterOutLocalContent` no longer depends on an instance field. I still need to confirm that `isLocalItem` takes a `DescriptionItem` and has the same meaning as the old check, so that filtering and the "all" and "any" tests return the same results. I will also check whether the `localContentManager` field has other users, or whether it becomes dead.

Typefaces are handled just as unevenly. The search clear button and the empty view text call `uxViewHelper.getTypeface`. The empty-state action link calls `typefaceLoader.getTypeface`. The loader's method is `loadTypeface`, so all three sites become `typefaceLoader.loadTypeface(...)`. The font file names stay as they are: "RobotoBold.ttf" for the clear button, and "RobotoRegular.ttf" for the empty view and the action link. The stray `uxUtils.getBoldFontName()` call next to the clear button discards its result. I am leaving it alone because removing it is not part of this fix. I need to check that `typefaceLoader` is available in the fragment at the point where `emptyViewText` is inflated, since it is probably injected. I will also check whether `uxViewHelper` is still used anywhere else in the file.

For orientation, the menu-preparation code reads `appResources.configuration`. I am switching it to the fragment's own `resources`. The null guard and the fall-back to `Configuration.ORIENTATION_PORTRAIT` stay, so a missing configuration still keeps `context_play_story` hidden, as the existing comment says. One caveat: `Fragment.resources` throws if the fragment is not attached. This menu path should only run while the fragment is attached, but I want to check that. The null check on `configuration` is probably redundant under Kotlin's platform types, but it costs nothing, so I am keeping it.

Another option would be to keep the old names and add forwarding shims in the helpers. That would leave three ways to do one thing and hide the inconsistency. Calling the current APIs directly is simpler and keeps the fragment aligned with the helpers.

For tests, `filterOutLocalContent` should remove exactly the items that `isLocalItem` flags and keep their order. `areAllLocalContent` should return true for an empty list and false as soon as it meets one non-local item. `hasLocalContent` should return false for an empty list and true for any local item. A UI-level check should confirm that the clear button and the empty view get the expected typefaces, and that `context_play_story` stays hidden in portrait.